The tutorial controller and the game objects around it use field and method names that say the wrong thing. The tutorial pointer helper is called `audio`. The flag that forces the held item to reset is called `bonusTapped`. The collision hook is `blocks`. Sprite sets are `pet`, hit boxes are `room` and velocities are `anchor`. In `onPress`, the X and Y zone variables are swapped, and a comment has to warn readers about it.

I want names that match what each thing does, with no change to gameplay. Then the tutorial flow can be read and maintained without a mental translation table.

The tutorial controller starts the pointer hint through `GameManager.audio.start(...)` in two places and marks it done with `GameManager.audio.finished`. Nothing about that object is audio. The rejection path sets `Enemy.bonusTapped = true` next to `Level.pendingAdvance`, and `resetAll` clears it. `Enemy.update` reads the flag to make the held item remove itself and re-run the tutorial reset. So it means "a reset is pending", not that a bonus was tapped. I am renaming these to `finger` and `resetPending`. The `Enemy` declaration, its use in `update`, and the comment there all change in step.

The most confusing spot is `onPress`. `inHandleZoneX` tests `ty` against 0.6 and 0.8 of the screen height. `inHandleZoneY` tests `tx` against 0.4 and 0.6 of the width. The result is correct only because the two are ANDed, and a comment exists just to say the names are swapped. I am swapping the names so that X goes with `tx` and Y with `ty`, and dropping the warning from the comment. The comparisons stay exactly as they are, strict `>` and `<`. A touch exactly on the 0.6 height line or the 0.4 width line stays outside the zone, and the behaviour does not change.

The wider renames cover `pet` to `images` for the `ImageSet`, `room` to `body` for the `BodyBox`, `anchor` to `velocity`, and `blocks` to `onCollide`. These fields and that method belong to `GameObject`, so the base class and every subclass have to move together. That includes `TutorialController`, `Enemy`, `Ball` and `LevelSlider`, and probably other subclasses too. I will let the compiler find any remaining references. In `Ball`, `anchor` really is a velocity: `launch` negates its y, and in flight gravity is subtracted from it each frame before the peak and added after. In the item-placement code here, `GameManager.layout.menuCenter` is the spot where an item is placed, alongside the other oven-related logic. I am renaming it to `ovenPoint`. The layout class and `GameManager` still need a look, so both renames land there as well.

I am choosing plain renames over deeper restructuring. For example, I considered merging the pending-reset flag into the level-advance state, but that would change behaviour in a flow that has many cross-class static flags and is easy to break. Keeping every expression identical means the change can be checked by reading alone. The `snapToTouch` comment also says "selected" while the code checks `item.held`, so I am fixing that wording too.

For tests, the key point is that behaviour is unchanged. One test should press inside the middle fifth of the width within the 60–80% height band and expect `touchInZone` to become true. Another should press exactly on a boundary and expect it not to change. A third should set `resetPending` and call `resetAll`, then check that the flag is false. A last test should check that `onCollide` on the tutorial controller still returns false.